SealImageInfo is hard to read because almost every library type in it is written out with its full package name. This happens in addPath, createPendingStamp, draw and load, and in the list creation in addAttribute. Examples are java.awt.Graphics2D, javax.imageio.ImageIO, java.io.UncheckedIOException and ralleza.ans1.io.SESReader. The long names hide what each method actually does and make review slower. I want these types imported at the top and referred to by their simple names, in line with the rest of the codebase. Behaviour must stay exactly the same.

Today SealImageInfo imports only BufferedImage, InputStream, List and a few project types. Everything else is spelled out in full where it is used. addAttribute creates a java.util.ArrayList. addPath calls javax.imageio.ImageIO.read on a java.io.File and wraps java.io.IOException in java.io.UncheckedIOException. createPendingStamp draws the red ellipse and the "待复核印章" text using fully qualified java.awt classes. draw builds a ralleza.ans1.io.SESReader over a java.io.ByteArrayInputStream and then uses java.awt.image.RenderedImage and java.awt.geom.AffineTransform. load calls org.apache.commons.io.IOUtils.toByteArray. The logic itself is fine; the problem is only how it reads.

The fix is to add imports for each of these types and use the short names in the bodies. The new imports are BasicStroke, Color, Font, Graphics2D, RenderingHints, AffineTransform, RenderedImage, ByteArrayInputStream, File, IOException, UncheckedIOException, ArrayList, ImageIO, IOUtils and SESReader. I place them next to the existing BufferedImage, InputStream and List imports and keep everything in alphabetical order within each group. The same cleanup is being done in RBlockProperties and ListProperties, where java.util.Set and java.util.HashSet become imports, so the codebase ends up consistent.

Another option is wildcard imports such as java.awt.* and java.io.*. I decide against them. java.awt.* also brings in java.awt.List, though the single-type java.util.List import this class already has would shadow it. Explicit imports make the dependencies easy to see.

Next I check for name collisions. The project imports ralleza.defs.IRectangle, ralleza.defs.RectangleF and ralleza.office.color.AbstractGraphics. None of these shares a simple name with what I am adding. Further down the file, past what I am editing, there are probably more imports from the project. I still need to confirm that none of them declares a Color, Font, File or similar type that would become ambiguous. This matters most for anything under ralleza.office.color, given that package name. The package ralleza.office.dom.document itself could also hold a class with one of these names. A type in the same package takes priority over an on-demand import, but a single-type import wins over it, so a clash there would quietly change which class a name refers to. That needs a look before I commit.

Behaviour must not move at all. The cast to RenderedImage stays. The scale arithmetic in draw stays the same. The stamp stays 100 by 100 with a stroke of 3, an oval from (2, 2) of size 96, and 宋体 at size 14. The IOException handling stays as it is. The raw list in addAttribute remains raw; adding generics would be a separate change. The lazy decode in draw, which runs only when image is null and rawData is not null, is left as it is.

No new test is strictly needed, but the existing behaviour is worth pinning down. createPendingStamp should still return a 100×100 ARGB image. addPath with a missing file should still throw UncheckedIOException. load should still store the stream's bytes exactly. draw should still scale the picture into the target rectangle. The main check, though, is that the class compiles, because an ambiguous import would show up there.